Two problems in SmartEZCommander. The verbose log prints the full text of every response command received from the device, which can expose whatever the device sends. Separately, the network callback that restores the process's default network binding is never removed after it fires, so it keeps running on every later network change. Logs should give only the response size, and the callback should act once.

When a UDP reply arrives, the receive loop builds retCommand from the packet and logs it verbatim at verbose level, along with its length. Dumping the raw protocol payload into logcat is more than we need for diagnosis, since the remote address and port are already logged just above. I'll keep the size and drop the content. That leaves parseProtocolCommand and everything after it unchanged.

The callback whose onAvailable calls mConnMgr.bindProcessToNetwork(null) is meant to undo the earlier binding once a network comes back. Because it never unregisters, it stays attached to the ConnectivityManager. It then resets the binding on every later availability event, which can undo a fresh bind made for the next session, and it also holds a registration slot. Unregistering itself with this right after the reset makes it fire once. Other code probably also unregisters this same callback, and unregistering a callback that is no longer registered may throw. Those paths need a look. A test should check that the callback fires once and that a second onAvailable does nothing.